DiscussFragment casts every item it reads from its adapter's data back to DiscussBean.DiscussListBean, even though the adapter should already be typed to that bean. These casts are redundant noise in the click handler and in the loops that find the item to jump to. They should be removed so the code reads cleanly and the compiler does the type checking, with behaviour unchanged.

In the onItemClick handler and in the two loops that look for a matching item, first by targetId and then by lesson video id or chapter ids, the fragment reads elements with mAdapter.getData().get(...) and casts each one to DiscussBean.DiscussListBean. The cast only makes sense if getData() returns a raw or Object-typed list. I believe the adapter is declared generically over DiscussListBean, so getData() already returns List<DiscussListBean> and the casts do nothing. I still need to check that mAdapter's field type carries that generic parameter and is not a raw BaseQuickAdapter. If it is raw, dropping the cast will not compile, and the fix would belong in the field declaration. I am keeping this change to this one file.

Taking out the casts does not change runtime behaviour. With a typed list, the compiler inserts the same checkcast, so a wrong element type would fail in the same way it does now. The position loops, the classId and recruitId assignment, and the MessageEvent round trip all stay as they are. There is nothing new for a test to pin down. Building the project is the real check, and a quick manual run of tapping an item and returning should show the same scroll target as before.